The fragment base class names its lifecycle hooks for listener setup and event-bus registration and handling differently from the activity base, and some activities pair an onEventMessage override with a mismatched super call. The fragment hooks should follow one consistent naming so subclasses override them correctly.

In HomeFragment, initEvent sets up the refresh listener and hides the booking-apply row. isRegEventBus returns true so the fragment subscribes to the bus. onEventListener only forwards to super. The activity subclasses override onEventMessage but call super.onEventListener, probably a leftover from an earlier name. The fragment base is being moved to the names initListener, onEventReceived and useEventBus, and onEventReceived now takes a non-null MessageEvent. I could keep the old names as deprecated aliases, but every override in the project has to compile against the base anyway, so I will rename the overrides directly rather than keep two names alive.

HomeFragment's overrides must move to the new names, or they will stop overriding and fail to compile. The same applies to RcFragment, HomeUFragment, RankFragment, MineFragment and the other subclasses, and each activity's super call must become super.onEventMessage. The null checks left in RcFragment and HomeUFragment become redundant but do no harm. A test should confirm that HomeFragment still registers for events, still gets its refresh listener, and still receives events.